On the track screen, reached from the "me" tab's study entry, the list begins with a totals header (showing figures such as "0.25亿"). Tapping that header should do nothing. Nothing currently checks this, so a regression that opens a screen or crashes would go unnoticed.

The me-tab tests already follow entries like the live-stream one, but none of them covers the study totals path. Tapping tv_study on the me tab should land in MyTrackActivity. Its pull_refresh_list is a PullToRefreshListView. The refreshable ListView probably counts its own header row, so position 1 is most likely the totals header and not a real track item. If the item-click handler indexes the data without allowing for that offset, a tap on the header could open a detail screen for the wrong entry or throw.

I'll add a test built from the existing helpers, WalletJobTest.meTab and WalletJobTest.on. It waits for "0.25亿" so the header is known to be filled in. Then it calls performItemClick at position 1 with a null view and asserts the app is still on MyTrackActivity. A null view is fine because the listener should depend only on the position. If the header turns out not to be at position 1, I need to check the list's header setup and adjust the index.